The installment plan mappers in checkout use confusing names. The domain InstallmentPlan has both a `total` and a `totalPrice`, and it is hard to tell which is the order total and which is the financed sum. Fields like `firstAmount`, `firstDayDue` and `secondLastDayDue` read awkwardly. The mappers are also `internal`, so other modules cannot use them. Please bring the verify-order installment plan mapping in line with the renamed domain and data models and the updated BaseMapper contract, and make it usable outside the module. The values carried must not change.

Today InstallmentPlanMapper is an `internal` class that overrides `map` on BaseMapper. It takes a wrapper holding a VerifyOrderResponse installment plan and a `totalPrice`, and builds an InstallmentPlan. It copies `installmentCount`, `installment`, `finalInstallment`, the rates and `total` from the plan. It takes `totalPrice` from the wrapper. It reads the first amount and the first, second-to-last and last due days from `installments`, and it always leaves `calculationId` null. The domain names make `total` and `totalPrice` easy to mix up. That is probably what pushed the wider rename across the checkout models and mappers.

I keep the data flow exactly as it is and change only the names. The override becomes `mapItem`, because BaseMapper's abstract member is being renamed; every mapper has to follow it, or the project does not compile. The class loses `internal`, like its sibling mappers. On the data side, I read `count` and `amountAndDueDayList`. On the domain side, `installment` becomes `amount` and `finalInstallment` becomes `finalAmount`. The wrapper's `totalPrice` goes into `orderTotal`, and the plan's `total` goes into `fundingAmount`. The plan's own `total` must not end up in `orderTotal`. The payment request mapper probably now reads `fundingAmount` for its `total`, so that pairing should be checked there too.

The list indexing stays as it is. With a single entry, `lastIndex - 1` is -1 and the lookup throws. An empty list already fails at `first()`. I leave the comment as it is. A test should map a plan with several entries and assert that `orderTotal` comes from the wrapper and `fundingAmount` from the plan. It should also check that `installmentAmount` and the three due days come from the right positions and that `calculationId` is null.